Across the shop screens, every read of the "moguyunuserinfo" preferences, where the stored openId decides whether a user counts as signed in, passes a bare 0 as the mode. A reader has to know or look up what that 0 means, and the same call appears many times in the order confirmation screen, the product list, the cart fragment and elsewhere. The mode should be stated by its name everywhere, so the intent is obvious and the calls read consistently. How the app reads and keeps the login state must not change.

In this activity the "moguyunuserinfo" preferences are opened with mode 0 in four places: while building the order request for "store/orderInfo.do?", in dodel when removing a cart or favourite record, in the branch where ismrchange is reset, and in gettime before the date request. Each one reads "openId" with an empty default. The number is a magic value, and it is repeated. One of the fragments already carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign that readers stumble over it.

I'll pass Context.MODE_PRIVATE at each call. I prefer that to a shared helper or a constant for the preferences name, because those would be bigger refactors than this needs. The constant's value is 0, so the file that backs these preferences and everything read from it stay as they are, and no migration is needed. This file extends Activity and calls the method on this or Shopddqractivity.this. I still need to check that Context is imported here; otherwise the code won't compile. The same swap belongs in the product list activity, ShoppingCartFragment, the large fragment with the payment, community and orders entries, and any other screen that opens this file with 0. I'll search the project for the remaining literal uses so nothing is missed.

There are no real edge cases, since the value passed is identical. A test would only need to confirm that an openId stored at login still comes back from these screens, and that an empty value still sends the user to the "please log in" path where a screen has one.